On the Categories tab, ticking the favourite checkbox on a merchant card (for example "Bean House Marina") does nothing: the merchant is never added to the user's favourites on the backend. Users expect the tick to save the merchant, the same way favouriting works elsewhere in the app. The checkbox should register real user toggles as favourite actions, and a screen test should guard this so it does not quietly break again.

Right now MerchantViewHolder sets the favourite checkbox's checked state while binding, but the line that attaches the listener is commented out. The comment says it waits for the shared ui.adapters.CheckedChangeListener until the holders for its other item kinds are ready. So a tap flips the box visually and never reaches onMerchantClick with EnumCategoryClickType.FAVOURITE. The listener also won't compile as it is: it imports SectionViewHolder and EnumCategoryClickType from the wrong packages, calls onSectionClick where the section holder has onHomeClick, and its case 1 depends on the filters holder and types that have not joined yet. I'll fix the imports and that call, and comment out the filters branch and its imports with the same "when it joins" note. That lets the merchant (0) and section (else) paths work now. Writing a separate merchant-only listener instead would duplicate the shared one.

The listener must still be attached after isChecked is set, as the existing comment says, so that binding doesn't fire spurious favourite toggles. The test opens the Categories tab and waits for "Bean House Marina". It asserts that merchant "106" is not yet a favourite and that the box in its CardView, cbFavourite, is unchecked. Then it calls performClick and waits for backend.state.isFavourite("106") to turn true. The unchecked precondition also checks that binding doesn't pre-tick the box.